The Hangzhou city places test no longer matches the fixture data the app serves for city code 330100. It still waits for and asserts the old entries (a xiaolongbao shop, the silk museum, a Zhijiang Road address, detail id "8503"). The expected texts and ids need updating to the current fixture set so the test checks real behaviour again instead of failing on stale strings.

The test opens CitySearchActivity with an empty keyword, searchType 0 and city "330100". It waits for a set of place texts, then asserts that one Hangzhou item is shown and that one item from another city is absent. Next it searches for "龙井", waits until "西湖龙井茶制作技艺" appears and the earlier item is gone, opens that row and checks the FeiYiDetailId saved in SpUtils. The expectations are "知味观小笼包", "中国丝绸博物馆", "杭州市西湖区之江路16号", the absent "茴香豆" and id "8503". The fixture data these come from has probably been replaced: Hangzhou now has "西湖醋鱼", "浙江省博物馆" and "杭州市西湖区南山路15号", the cross-city control is "绍兴黄酒酿制技艺", and the Longjing item's id is "fy01".

I only change the literals. The flow, waitForTexts, waitUntil and openIntent stay as they are. The control entry still has to come from another city so that the city filter is really tested. The item that must disappear after the keyword search has to be the same one I assert earlier. I still need to check that "fy01" matches the fixture id exactly. I also need to confirm the later empty-keyword reset step does not rely on any of the old strings.